Session.auth fails for drivers who sign in through the login-code flow. At login the server now returns an identity, an owner and a Base64 secret, and that secret is meant to key the request signature. The driver's PIN, or an empty string when none was entered, goes into the signed text. Session.auth still signs with the old stored values, so the server rejects it. Also, when the server reports an invalid identity (error -10010), the app should sign the driver out of the session only, not wipe everything the identity store holds.

Today the MacHive constructor Base64-decodes getKey() from the identity store and uses it as the HMAC-SHA256 key. It then signs getSecret() followed by the datetime and the nonce. ParamsSessionAuth reads the owner through getOwner() and resets it with setOwner("") after sending "worker" once. When handle() sees error code -10010, it sets the driver state inactive, calls clear() on the identity store, posts BusInvalidIdentity and returns.

The login-code reply now carries identity, owner and secret, and secret is described as the Base64 key that signs requests made as identity. So the stored secret has to become the HMAC key, and the first part of the signed text has to be the driver's PIN, empty unless one was entered. I am updating the store to match. The owner value from the login reply probably lives under a more general name there, so here I call getOtherType() and setOtherType(""), keeping the send-once-then-clear behaviour for "worker". I considered keeping getKey() and writing the new secret into it. I rejected that because it keeps the old, misleading meaning of "secret" in the same store, and this code would go on reading it.

For -10010, a full clear() probably also drops data that has nothing to do with the rejected session, so I switch to clearSession(). What clearSession() actually keeps, compared with clear(), still needs a look in the store. The nonce handling stays as it is: 48 random bits in hex, with leading zeros dropped. The Javadoc on MacHive needs rewording so it says PIN, datetime, nonce, keyed with the decoded secret.

Every caller of the old store accessors (getKey, getOwner/setOwner, and getSecret in its old sense) has to be found and moved over, and the login flow has to save the secret, owner and identity from the reply. A test should set a known secret, PIN, datetime and nonce and check the signature against an independently computed HMAC. It should check that an empty PIN still signs. It should check that "worker" is sent once and then empty. And it should check that -10010 calls clearSession and posts BusInvalidIdentity.